In ServiceProvider, index 8 builds the sealed serializer for DefaultAuthProvider.Config from opaque references. The base class is c_2, the subclasses are i, m_2 and r_2, and the serializers are g_2.a, k_2.a and p_2.a. Nobody can tell which subclass pairs with which serializer, or check that the pairing is right. This entry should name the real Supabase types (Email, IDToken and Phone configs) so it is readable and can be checked, while behaving exactly as it does now.

Right now, index 8 returns a SealedClassSerializer with the serial name "io.github.jan.supabase.auth.providers.builtin.DefaultAuthProvider.Config". It passes c_2 as the base class, i, m_2 and r_2 as the subclasses, and g_2.a, k_2.a and p_2.a as their serializers. The comment above it says the two arrays have to match in length and order. With these names I can't confirm that they do. Other places are moving to the real names at the same time. GymFieldUpdater now casts to Email.Config and sets email and password. The storage and postgrest callers now use BucketApi, UploadData and Postgrest. I'll do the same here. The base becomes DefaultAuthProvider.Config. The subclasses become Email.Config, IDToken.Config and Phone.Config. The serializers become the matching Config.serializer() calls, which is clearer than reaching into a companion field like .a.

The order matters most. Email, IDToken and Phone have to sit at the same positions in both arrays, or deserialization will hand back the wrong subclass. I'm assuming i, m_2 and r_2 correspond to Email, IDToken and Phone in that order, with g_2, k_2 and p_2 as their serializers. That still needs checking against the class definitions. The serial name string stays the same. Other indices, such as 9 and its io.ktor.util.e_2(), are outside this task. A test should round-trip each of the three configs through this serializer and confirm that the correct subclass comes back.